The calendar widget runs its today and upcoming event queries on a background thread. While that happens it writes straight into the lists the adapters are displaying, and those lists are emptied beforehand. If the widget refreshes while a list is on screen, the adapter can see its data change off the UI thread or see an empty list. That can throw inconsistency errors or make the list flicker or come out wrong. The displayed lists should only ever change on the UI thread, and only once a query has fully finished.

Right now GetCalendarEvent clears mTodayEventsList and mUpcomingEventsList in onPreExecute. Then doInBackground adds each CalendaEvent from the cursor directly into those same lists. For today's events it takes every row. For upcoming events it stops when upcomingEventSize reaches 3. These are the lists the adapters hold. So between the clear and the delayed block that onPostExecute posts, the adapters are backed by a list that another thread is changing. A layout pass or a scroll in that window reads an empty or half-filled list. A RecyclerView-style adapter would also see a size that does not match what it was last told. The javadoc even describes this clear-fill-hand-off order, but the adapters hold these lists the whole time, not only from onPostExecute.

My fix is to give the task its own mToday and mUpcoming lists. The background query fills only those. The adapter-held lists keep their identity and are cleared and refilled from the task's lists at the start of the postDelayed runnable, which runs on the UI thread. I then drop the onPreExecute override. I keep the lists the adapters already reference, rather than swapping in new list instances, because the adapters were presumably built around those references. Replacing them would mean re-binding or creating new adapters, and that is wider than needed. The copy happens before the isEmpty checks, so the "no event" label and the hiding of the upcoming list act on fresh data. The javadoc must be updated to match.

One edge case: two overlapping tasks can no longer interleave their writes. Each task builds its own lists, and the last runnable to run wins. A task that fails partway leaves the shown data unchanged until its runnable copies whatever it collected. A test should run a refresh while lists are displayed and check that the adapter lists are never touched off the main thread, and that after completion they hold exactly the query results, with upcoming capped at three.